Sorting chat messages by creation time is unreliable. Two messages with the same timestamp never compare as equal, and a message without a createdAt gives inconsistent results depending on which side it is on, so sorts can misorder or fail. Comparison should be consistent, with undated messages last.

Right now compareTo parses both createdAt strings with Long.valueOf and returns createdAt > oCreatedAt ? 1 : -1. It never returns 0, so two equal timestamps each claim to be smaller than the other. When either createdAt is null, Long.valueOf throws. The exception is caught and the method returns 1, as the Javadoc says. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the Comparable contract, and Collections.sort can misorder the list or throw a "Comparison method violates its general contract" error.

I handle nulls explicitly before the try. Both null gives 0, only this null gives 1, and only the other null gives -1, so undated messages sink to the end symmetrically. For the numeric case I use Long.compareTo, which yields 0 on ties, and I update the Javadoc to match. The catch path for unparseable non-null strings is not addressed here. Tests should check that equal timestamps give 0, that the null cases are antisymmetric, and that sorting a list with duplicates and nulls puts the nulls last without throwing.